The GIF callbacks in the voice show screen name their boolean parameter `fromNet`. The helper that invokes them passes true when the GIF URI comes from the cache. That makes the parameter mean the opposite of what it says. Anyone who reads or later branches on this flag will get the network-versus-cache logic backwards. The naming should match what the flag actually reports.

`VoiceShowHelper.GifCallback.onGifReady` takes a URI string and a boolean. The helper passes true when `getCachedGifUri` returns a non-empty value, which means the GIF was already cached. The doc comment on the interface says the same: true means the cache, false means just downloaded. In this fragment, the three anonymous callbacks for the welcome, hold and sorry GIFs all name that parameter `fromNet`. That reads as the inverse. No behaviour is wrong today, because none of the three bodies reads the flag. They only log the URL and post it to `messageHandler` with codes 0, 1 and 2. Still, the name is a trap for anyone who later acts on the flag.

I am renaming the parameter to `fromCache` in all three overrides so they match the interface, which now names its parameters `uri` and `fromCache`. Renaming a parameter in an override does not change the signature, so the logging and message dispatch stay exactly as they are. I could flip the value the helper passes instead, but that would contradict the helper's own documented contract and break any other callers. There is nothing new to test. At most, a check could confirm that a cached GIF reaches the callback with true.